The transfer list sort misbehaves when a transfer's time string can't be parsed. The comparator reuses the values from the previous comparison, or hits null on the first call. Unparseable entries should sort consistently as the oldest, instead of comparing against stale values or crashing.

Right now the comparator keeps `time` and `time1` as `Long` fields. Inside `compare` it parses both stamps in a single try block. If `DateUtils.dateToStamp` throws `ParseException`, the exception is printed and execution falls through to `Long.compare(time1, time)`. That call then uses whatever the previous comparison left in the fields. On the very first call the fields are null, and unboxing them throws a `NullPointerException`. Because the result depends on call order, the ordering is inconsistent. A stale value can also come from the other bean, since a failure on `tb1` leaves `time` stale as well, because neither field is assigned until both stamps have been converted.

I'm moving the parsing into a per-bean helper that returns a primitive long. On failure it returns `Long.MIN_VALUE`, so each bean gets its own value no matter what happened before. Since the sort is newest-first, bad entries sink to the end. Two unparseable beans compare as equal. I'm leaving the fields in place but reassigning them on every call, so nothing stale carries over. A test should sort a list that contains an unparseable time, including one as the first element compared. It should check that there's no NPE and that that entry ends up last.